When a user reopens a chat room page while still seated in that room, for example from its floating window, the emotion button stays disabled. It only becomes usable after some seat changes. On a seat, the button should be usable straight away and open the emotion panel.

Right now updateEmotionBtn asks the manager for the EmotionPanelView component and reads canSendEmotion, falling back to false when the component is missing. When the page is built again, the bar is probably attached before the emotion component, because that part of the page is built later. So the first call finds no component and disables the button. After that, nothing calls updateEmotionBtn again until a seat changes. I'm flipping the fallback to true. A missing component then means "not yet told otherwise", and the component itself still turns the button off when it refuses to send. The red star check uses the same canSend value, so it will now show before the component attaches if the pref hasn't been marked. That seems right, but I still want to check whether any caller depended on a missing component meaning disabled.

The other option was to re-run updateEmotionBtn once the component attaches. That ties the bar to the order in which components attach, and the fallback is simpler.

The test should enter the room and take a seat, rebuild the activity from the same intent, and then check two things: the emotion button is enabled, and clicking it adds the EmotionPanelFragment.